The slider widget's "Set Value" event action generates C code that calls laSliderWidget_SetScrollValue, which is the wrong setter for a slider. The generated code should call the slider's own value setter, so that the event sets the slider position correctly.

The slider factory's "Set Value" case reads the action's "Value" argument and builds the variable name. It then emits a call to laSliderWidget_SetScrollValue with the widget cast to laSliderWidget*. That name looks copied from a scroll bar. The slider-specific setter, laSliderWidget_SetSliderValue, matches what the other slider actions target, so the fix is to emit that name and keep the cast and argument order as they are. The neighbouring "Set Value Percentage" case probably deserves a look to check that it also uses a slider function.

The table-driven generation test already has a SliderWidget row for "Set Grip Size". I'm adding a row for the event "Set Value" with Value=30, expecting exactly laSliderWidget_SetSliderValue((laSliderWidget*)%1$s, 30); so the function name, the cast and the verbatim value are all pinned. The test should also catch a regression back to the scroll-bar call. The SchemeManager import work is unrelated to this fix.